The dispatch runnable still handles its deferred-provider and provider-set cases through the project's own `providers` and `suppliers` types. These duplicate the Firebase component library, which the rest of the app now uses for the same thing. Values that Firebase hands over in its own provider types cannot go through cases 3 and 4 as they stand. Those cases should work directly on the Firebase optional-provider and lazy-set types. The behaviour must not change: a provider can still be set only once, the listener is still notified outside the lock, and set values still queue until they resolve.

Case 3 casts the target to `DeferredProvider` and the argument to `ValueSource`. It throws "provide() can be called only once." when the delegate is no longer the `UNSET` sentinel. Under the provider lock it takes the pending handler and sets the delegate. Outside the lock it calls `onAvailable` on the listener. Case 4 casts to `ProviderSet`. Under its monitor it queues the source in `pending` while `values` is null, and otherwise adds `source.get()` to `values` at once. The same logic now exists in the Firebase classes `OptionalProvider`, `LazySet` and `com.google.firebase.inject.Provider`, so I am switching the casts and field names to those types. I am not adding adapters that wrap Firebase objects in the old types, because that keeps two parallel type families alive. The old imports go away.

The mapping has to keep the sentinel and lock semantics exact. `UNSET` becomes `OptionalProvider.EMPTY_PROVIDER`, still compared by identity. The listener callback becomes `handle`. `values` and `pending` become `actualSet` and `providers`. The comments need to use the new names. The synchronized blocks keep locking on the provider itself. I still need to check that the Firebase classes use their own monitor for the same fields, so that this code and the library code agree on the lock. I also need to check that those fields are reachable from this package.

Other places that send message types 3 and 4 probably still build the old objects. They need updating, or the casts will throw `ClassCastException`. Tests should cover four things: a second provide on the same `OptionalProvider` throws before the handler is touched; the handler receives the source exactly once, outside the lock; sources queue in `providers` while `actualSet` is null; and after `actualSet` exists, each source is resolved through `get()` and added immediately.